The launcher's settings ignore how they were opened. When another app or a link opens the settings with a URI as the intent data, the URI is dropped and the user lands on the home screen with no way to act on it. When a system settings search sends the user to a particular option, the option is not marked in any way, so they have to hunt for it. I want the settings to show a dedicated screen for an incoming URI. I also want the Appearance, Color and Search bar screens to visibly highlight the item the search asked for.

Today the settings graph in HomeCallback registers each route (HOME, APPEARANCE, COLOR, FONT, SEARCH_BAR, LIBRARIES) with a plain composer lambda. The HOME destination only builds its column of entries and never looks at settingsActivity.getIntent(). An intent's data is therefore never read, and nothing inspects extras that name a specific item. There is also no destination that could show a URI, which is why both needs come down to missing plumbing rather than to one broken branch.

For the URI, I register a new route under a URI constant and hand it a UriDestinationComposable built with the NavController. That composable reads the "uri" argument from the back stack entry, parses it and renders UriScreen. On HOME, I check the intent data inside a remember block and navigate to the URI route with the data passed as a query argument. Using remember instead of calling navigate directly in the composable body matters: the body runs on every recomposition, and navigating each time would keep pushing the destination. The data string goes through Uri.encode first, because a raw URI carries '/', '?' and '&', which would corrupt the route string and the argument parsing.

Some edge cases need a look. If the activity is recreated, HOME's remember probably runs again while the intent still has its data, so the URI screen could be pushed a second time. I should check whether that happens and whether the data ought to be consumed once it is handled. I also have to confirm that the graph resolves a route written as "uri?uri=…" against a destination registered as plain "uri", and that the argument then reaches backStackEntry.arguments. If the argument never arrives, UriDestinationComposable ends up passing null to Uri.parse, and nothing there catches it.

For highlighting, I wrap the APPEARANCE, COLOR and SEARCH_BAR content in the existing wrappers: HighlightedComposableLambda, HighlightedComposableLambda2 and HighlightedItemLambda. They call Highlights.render with the title from Styles.fromComposer, which reads the ":settings:fragment_args_key" extra from the activity intent. Highlights.render lays the content out in a vertical LinearLayout. It then walks the views and colours the parent of the first TextView whose text equals that title. With no extra the title is null and nothing changes, so ordinary navigation looks the same as before. I cast each lambda to ComposableContent so its target type matches what the wrapper constructors take. I go with these wrappers rather than adding highlight logic inside each screen because the matching is generic: it is a text comparison over the rendered views, so every screen gets the same behaviour without knowing about search. FONT and LIBRARIES stay unwrapped, and highlighting does not reach them.

Beyond this class, the wrapper classes and UriDestinationComposable have to agree on the types used here. Their fields and constructors need to take ComposableContent and NavController, and their invoke methods need to cast the scope to PlaceholderMarker and the entry to BackStackEntry. I also import android.net.Uri and the new wrapper and content types, and add the URI route constant next to the others.

A test should start the settings with intent data containing reserved characters and check two things. The URI screen must appear, and the parsed Uri must equal the original once it has been through encoding. Starting without data must leave the user on HOME. For highlighting, a start with the fragment-args extra set to a title on the Appearance screen should colour that row's container. A title that does not match, or no extra at all, should leave every row without the highlight.